The open-days counter used for the rating prompt reaches into AccountPrefs' internals. It reads and writes the total open days and last open time through the raw preference delegates and a positional property array. It also refers to the object through an `instance` field rather than its `INSTANCE` singleton. This is fragile: a reorder of the delegated properties would silently swap the two values. The counter should instead go through ordinary typed access to those two preferences. Its behaviour should stay exactly as it is: first open counts as day one, one increment per elapsed day, and the same logging.

Right now OpenDaysCounter.invoke grabs AccountPrefs.lastOpenTimeProp and totalOpenDaysProp directly. It calls getValue and setValue with properties[1] and properties[0], and casts the results through Number to long. Correctness depends on the index order of the delegated properties in AccountPrefs. In Kotlin, totalOpenDays and lastOpenTime are private vars backed by PreferenceDelegate. That private modifier is the reason the Java side ended up poking at delegates and the property array at all.

The cleanest fix is to make both vars public in AccountPrefs. Kotlin then generates getTotalOpenDays/setTotalOpenDays and getLastOpenTime/setLastOpenTime. I can call them on AccountPrefs.INSTANCE, which already appears as the singleton accessor elsewhere, for example in AppStartupCallbacks. I'd rather not add dedicated helper methods like "incrementOpenDays". Keeping the counting logic here keeps the change small and leaves the delegate keys ("total_open_days", "last_open_time") and their 0L defaults untouched.

The logic stays as it is. When lastOpenTime is 0L, it stores currentTime and bumps the total by one. Otherwise it does the same only if (currentTime - lastOpenTime) / 86400000L is at least 1. The total is re-read after any write, so the logged and returned value is the stored one. While here, I'll switch the log-text helper to StringConcatHelper.buildString with the same arguments. I'm assuming it builds the same "lastOpenedTime: … currentTime: …" string; that needs a check.

A test should pin down three cases. With zero stored, the total goes up by exactly one and the time is set. Under a day elapsed changes neither value. At least a day elapsed increments once and resets the time. Widening visibility could let other callers write these prefs, so I'll need to look at who now can.